Some Huawei pay callbacks crash with a NullPointerException when they are given no list of pay results. These are notifyWaitSendProducts and the two handlers that go on to query owned purchases. The parameter is already marked as nullable, so null is an expected input. In that case each callback should still pass along the existing product list and carry on its normal flow instead of crashing.

Each of these three callbacks takes a `@NonNull List<PayResultInfoHw> productList` and a `@Nullable List<HuaweiPayHelper.PayResult> payResults`. Each one then runs an enhanced for loop over `payResults` to parse entries into `productList`. An enhanced for loop over null throws, so a null `payResults` crashes the callback before it reaches `hwWaitSendProductResult` or the follow-up `HuaweiPayHelper.queryOwnedPurchases` calls with type 1 and type 2. The nullable annotation says callers may legitimately pass null, probably when there is nothing new to report, so null should mean "no results to add."

I want the smallest fix that keeps each callback's structure as it is. I'll make the loop iterate over `payResults` when it is non-null and over an empty `ArrayList` otherwise. Wrapping each loop in an if-block would also work. The inline fallback keeps the three sites looking alike and leaves the calls after the loop untouched, so they still run with whatever `productList` already holds. This probably needs `java.util.ArrayList` to be imported, which I should check. An empty non-null list behaves the same as before. Tests should cover all three callbacks with null `payResults`. They should confirm there is no exception, that `productList` is unchanged, and that the listener or query is still invoked.